On the vendor merchant registration page, two problems show up. If the category master list arrives more than once, the category name list gets duplicate entries and drifts out of line with the categories, so tapping a category can pick the wrong one. Separately, granting gallery permission for the business logo never opens the gallery. Both should just work.

In masterListReceived, categories is replaced with the new response's list, but categoryNames only gets appended to. The comment even admits the index match holds only for a single response. A second response (a retry or a re-entry to the page) leaves stale names at the front, so a position in categoryNames no longer points to the same item in categories. I'll clear categoryNames in place before refilling it instead of assigning a new list, because an adapter or spinner probably holds a reference to that list. I still need to check whether that adapter needs a notify after the refill. I'll also update the comment.

In the permission result handler, the else branch checks requestCode 34. The business logo gallery permission request probably uses 4011, so that branch never matches and galleryBusinessLogoIntent is never called. I'll change the check to 4011. I should confirm the request site really passes 4011 and that no other branch already handles 4011.

A test should deliver two master-list responses and check that categoryNames has the same size and order as categories. It should also check that granting permission with code 4011 opens the logo picker.